The city-change response handler, like the other request callbacks, implements network callback interfaces whose type and method names are unclear single letters. Its error handler receives a response type and reads an error-info type with equally opaque names. The calls to the error reporter and the location helper are also named inconsistently. As a result, nobody can tell from the code which method is the success path and which is the error path. The callbacks should use descriptive names that follow the familiar response/error listener convention. Behaviour must not change: the same statuses, popups, toasts and reported endpoints per mode.

Today ChangeCityResponseHandler implements m4.l_2 and m4.m_2. It overrides e to take an m4.n_2 and g to take the raw response object. Reading the code, e is plainly the error path: it switches on mode and pulls an m4.h_2 out of response.a. Mode 0 shows a generic toast when that info is null and otherwise handles 401 and 503 specially, reporting any other status against the city-sync endpoint. Mode 1 only logs the reverse-geocode status, inside a try that swallows the failure when the info is null. The default mode ignores a null info, opens the maintenance popup on 503 and reports any other status against the changecity endpoint. The method g parses the success body. None of that logic is the problem. The problem is that the names hide it.

I want to rename the interfaces to an error listener and a response listener in a network package, and the methods to onErrorResponse and onResponse. The response and error-info types get matching names, and the reporting calls collapse to a single report verb on both ErrorReporter and the location helper. I prefer a straight rename over wrapping the old interfaces in adapters. The other callbacks (SelectCityCallback, EditAboutCallbacks, UpgradeCallbacks, NewLandingCallback) implement the same pair, so a rename done everywhere at once keeps one vocabulary, while adapters would leave two. I'm leaving the field accesses such as response.a and the status field as they are for now. Renaming those touches the type definitions and can come separately.

The coupling is strict. Every implementer of these interfaces, the request code that invokes the callbacks, and the ErrorReporter and location helper classes must be renamed together, or the build breaks. Callers of the old reportError and logError names elsewhere probably exist and still need a look. The swallowed exception in mode 1 behaves the same afterwards, because only the method name changes inside the try.

A test should pin the per-mode behaviour so the rename is provably neutral. In mode 0, a null error info gives only the toast, and a status other than 401 or 503 is reported with the city-sync URL and "Network". In the default mode, a null info does nothing, 503 opens maintenance, and other statuses are reported with the changecity URL. Mode 1 must not throw on a null info. Finally, onResponse must still be what the request layer calls on success.